HorizontalProgressView reads its XML attributes for step colours, current step and total steps through hard-coded positions in the styleable array. If the declared attributes are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity.

Right now the constructor reads the reached-step colour from index 0 and the unreached-step colour from index 1. It reads currentStep from index 2 with a default of 1, and numberOfSteps from index 3 with a default of 3. A comment explains that these numbers are positions within R.styleable.HorizontalProgressView. The positions only hold while the order of attributes in the styleable matches, and nothing in this file enforces that. I'd rather not rely on the ordering, since a reorder would quietly swap colours or mix a step count into a colour.

The generated R.styleable.HorizontalProgressView_stepReachedColor, _stepUnreachedColor, _stepsCurrent and _stepsTotal constants already name each slot. Using them makes the explanatory comment about indices unnecessary, so I'll trim it to just the defaults note. The defaults (colorAccent, colorWhite, 1 of 3) and the recycle in finally stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each value lands on the matching field. It should also check that omitting every attribute still yields step 1 of 3.